The app driver used by our Robolectric app tests can only tap something and then wait for the app to settle. So a test cannot check what a tap does at once, such as a state shown immediately, before the work the tap starts takes over. Tests also have no way to get the actual views of a given class on screen, including those in dialogs, to inspect them directly instead of reading the screen text. Both are wanted so that tests can pin down behaviour that the settled screen text hides.

Today `tap` does two things. First it searches `roots()` from the topmost window down for a view or a Compose node matching the target. For a view it walks up to a clickable ancestor, using `performItemClick` when that ancestor sits in an `AdapterView` and `performClick` otherwise. For a node it invokes the nearest `OnClick` action. Then it settles. The settling happens inside each branch, and the `AdapterView` branch calls `settle()` with no argument, so it ignores the caller's `timeoutMs`. A test has no point between the click and the settling where it can look at the app.

I'll move the finding and clicking into a new `press` that returns the driver without settling. `tap` becomes `press(target).settle(timeoutMs)`. That keeps every existing caller the same and makes the `AdapterView` path honour `timeoutMs` like the other branches. I could add a "don't settle" flag to `tap` instead, but a separate step reads better in a chain: `press` first, then inspect, then `settle`. The error cases stay as they are: no view matches, or a node has no clickable ancestor.

For inspection I'll add `views(type)`, a generic recursive walk over every window in `roots()` that collects the views for which `type.isInstance` holds. It applies no visibility filter, so hidden views count too, and Compose nodes are not included. Tests should check three things. After `press`, the effects the tap starts have not run yet, and a later `settle` brings them in. `tap` still settles. `views` finds instances inside a dialog as well as in the activity.